The account menu click handlers, including the wishlist one, import Kotlin runtime types and call logging through unclear names such as e0.Unit and l0.a.a.c.a. They should use the standard Kotlin types and Timber directly, so the code is readable and builds against the real libraries.

WishlistClickHandler extends a Lambda of Unit, implements Function0, logs "Clicked wishlist" with an empty argument array, asks the presenter's router to openHome, and returns Unit.INSTANCE. The behaviour is fine. The trouble is the names: the e0 imports and the l0.a.a.c.a call give no hint of what they resolve to. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and replace the log call with timber.log.Timber.d, which takes the same message and varargs. I could add a local wrapper that keeps the old names, but that keeps the confusion, so I will reference the libraries directly.

The other handlers in app.account.menu follow the same pattern: orders, currency, language, store location, email, phone, WeChat, WhatsApp, business details and logout. They need the identical swap so the package stays consistent. I still need to check whether the Lambda constructor call fits kotlin.jvm.internal.Lambda's signature. A test should pin down that invoke calls openHome exactly once, returns Unit.INSTANCE, and sends a debug log of "Clicked wishlist".